RawUserInfoCallback in the person presenter package does not compile. It imports a nonexistent io.reactivex.internal.operators.observable.io.reactivex.ObservableEmitter, and its constructor takes an unknown CreateEmitter type. The class should build again and accept the RxJava ObservableEmitter it stores.

The class keeps a public final ObservableEmitter field, and the import for it is io.reactivex.ObservableEmitter. Two things stop it from compiling. It also imports io.reactivex.internal.operators.observable.io.reactivex.ObservableEmitter, which is not a real RxJava path and probably would not resolve anyway. The constructor parameter is declared as CreateEmitter, which is unclear and does not match the field type, so the assignment to this.emitter cannot work as written. I'm deleting the broken import and typing the constructor parameter as ObservableEmitter, so the parameter matches the field exactly. I'm not adding a cast or a wrapper type, because the field already names the type the class needs.

UserInfoResponseCallback and SearchUsersCallback have the same bogus import and the same CreateEmitter parameter, so they get the same treatment. Call sites probably already pass an ObservableEmitter from an ObservableOnSubscribe, but I still need to check them. Since this is a compile fix, the key test is that the package builds and the callback can be constructed with an emitter.